The flight-date parsing helper sits inside a holder object that only wraps one stateless function, so every caller has to qualify it with `FlightDateParser.`. I want it callable directly as `parseFlightDate(...)` across the mappers, with identical parsing behaviour.

In `toInternationalSummaryViewModel`, the departure and arrival dates both come from `FlightDateParser.parseFlightDate`, which takes a date string, a time string and `timeSource.localNow()`. The departure result is then formatted with the `MdE` pattern. `FlightStatusMapper.formatLocalDate` calls the same function with month, day and now. The object qualifier adds nothing: the function probably keeps no state, so the wrapper is just noise at each call site. Making it a top-level function is the natural fix. Keeping the object and adding imports at each call site would also work, but it leaves a container with no purpose.

Both mappers need their calls switched to the bare name, with the right import. Other callers and tests probably still use the qualified form and need a look, because the build will break until every reference moves. The arguments passed and the null handling through `?.format` and `?.let` do not change. Existing parser tests should still pass with only their call syntax updated. They should pin down that results are the same, including null for unparseable input and how `now` is used to choose the year.